The `int[]` passed through `onProfileSelected` is named `colorStates`, but it carries two unrelated values, a colour at index 0 and a preset at index 1. The name hides that layout. It should describe what the array holds so callers and implementers stop misreading it.

In ScreenCapture, `onProfileSelected` takes an `int[]` called `colorStates`. It writes element 0 to the "color" pref and element 1 to the "preset" pref, then passes the same pair to `ProfilesFragment.selectProfile` when `pages[1]` is non-null. The name suggests a list of colour states like `spuitStates`, not a fixed colour/preset pair, and that invites off-by-one or wrong-index mistakes. I'll rename the parameter to `colorAndPreset` in the activity and in the `ProfilesListener` interface inside ProfilesFragment so they stay in step.

I'm keeping the array rather than splitting it into two ints or a small type. Splitting would change the interface signature and every caller that builds the array, and that widens a naming fix into an API change. Behaviour stays the same: same prefs keys, same indices, same null check. No new test is needed. Any existing test should still see "color" and "preset" stored and `selectProfile` called with both values.